On the standby screen, the button that sets `CustomApplication.WheelType = 1` currently opens the smart-recipe list. It should open the general recipe list instead, so that users reach the recipe screen the rest of the app now relies on.

In `StandbyActivity`, one branch of the button handling sets `CustomApplication.WheelType` to 1. It then initialises `PreferenceUtil` and saves a device time of 0. Finally it starts `RecipeSmartListActivity`. The need is to send the user to `RecipeListActivity` instead. The fix is to change the target class in that `Intent` and to swap the import to match. I leave the `WheelType` assignment and the `saveDeviceTime(0)` call as they are, because the new screen may still read that state. Whether `RecipeListActivity` actually uses `WheelType` still needs a look.

I keep the existing explicit-Intent pattern rather than adding extras or a new navigation helper, since no extras were passed before. I still need to confirm that `RecipeListActivity` is declared in the manifest. I also need to check whether `RecipeSmartListActivity` is referenced anywhere else before anyone removes it. A test should check that tapping this standby button launches `RecipeListActivity` and that `WheelType` is 1 at that moment.